The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. `FailedDocument`, its nested `Failed` and `Code` types, and many sibling interfaces are affected. The lookups fail or resolve incorrectly at class initialization. Every interface must resolve its handle against the current type system so the bindings load again.

Each interface initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the shared `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` system name and then `resolveHandle` with a name plus a four-hex-digit suffix. In `FailedDocument` those names are `failed1036doctype`, `failed9a2felemtype` and `codee6a6elemtype`. The type system name stays the same, but the handle suffixes it now uses differ. A stale handle probably leaves `type` unresolved, so every factory and parse call on these interfaces is broken. The correct values are `failed33cddoctype`, `failed1946elemtype` and `code523delemtype`, and the same kind of update applies to the other interfaces that use this system, such as `PartnerIDDocument`, `DatePeriodType`, `CountryMetadataDocument` and `ServiceKeyDocument`.

I am only changing the handle strings. The type system name and the rest of each interface stay as they are. The suffixes have to match exactly what the compiled type system holds, and I still need to check that its resources really contain these handles. Files I haven't updated yet probably need the same fix. A test should load each affected interface and assert that its `type` is non-null and carries the expected document element or type name. For `FailedDocument`, the `Failed` and `Code` nested types should be covered too.